The callable classes that run the message queries hold their DAO and query in fields named this$0 and $_statement. Other callables around the message and chat-room DAOs use the same style, such as $requestId, $targetUser, $deleted and $rooms. These names are hard to read and search for, and they look odd next to the rest of our Java code. The fields should have plain, descriptive names that say what they hold. Every place that reads them should use the new names, and query behaviour must stay exactly the same.

MessageQueryCallable keeps three public final fields: kind, this$0 for the MessageDaoImpl, and $_statement for the RoomSQLiteQuery. Each branch of call uses the statement in DBUtil.query against this$0.__db. The default kind releases $_statement in its finally block, after closing the cursor, so it gives the pooled query back after one call. Kinds 0 and 1 release it only in finalize. None of that logic is wrong. The problem is only that the fields carry names with dollar signs, which are awkward to read and grep.

I'm renaming this$0 to dao and $_statement to statement, matching the constructor parameter names that already exist, so the constructor just assigns dao and statement. I'm keeping the fields public and final and leaving kind and the release order alone. Wrapping the fields in getters or making them private is also an option, but that widens the change and risks breaking any outside readers. A pure rename is the smallest step.

Because the fields are public, something outside this class might read this$0 or $_statement directly. I still need a project-wide search before I'm sure the rename compiles everywhere. The same naming appears in DeleteByIdCallable, UpdateCallable, SetFlagCallable and TransactionLambda, so I'm renaming those together for consistency: dao, targetUser, requestId, deleted, rooms, currentUid. That includes the comments that mention $requestId or $deleted. A local field named dao must not shadow anything. The local variable companion in TransactionLambda stays a separate local, so there is no clash. Existing DAO tests should still pass unchanged. The useful checks are these:
- each query kind still returns the same results;
- the default kind still releases its statement after one call;
- kinds 0 and 1 can still be called repeatedly.